The thumbnail loading in the media bind handler calls Glide through unclear names like b_2, m_2, g and F, so nobody can tell what it does or safely maintain it. It should read as ordinary Glide usage while still loading the file key into the thumbnail view.

Right now, when the host context is a FragmentActivity, the handler gets a request manager through com.bumptech.glide.b_2.b(activity).e(activity). It then calls g(str) on that request manager and F(ivThumb) on the result, with str set to the media's file key when getMediaInfo() is non-null. The cast still throws ClassCastException for other contexts. The names hide what is going on, but the shape matches Glide's usual flow: fetch a request manager for the activity, load a model, and put the result into a target view. I plan to express this with Glide.with(fragmentActivity), load(str) and into(ivThumb). I am not keeping the chained b(...).e(...) form, because with() is the public entry point for that chain.

The behaviour should not change. A null file key still goes to load, and launchThumbnailScale is still called right after. Other code that refers to b_2 or m_2 probably needs the same renaming, and I still need to check that the public Glide types resolve in the build. A test should confirm that ivThumb gets a load for the file key, and for null when media info is missing.